Three comments in the game code describe things wrongly. The randomInt comment states a range in terms of "max2", which is not its parameter. The rollItemDrop comment says the roll "fires" when what happens is an item drop. The waveCleared note says the next "level" starts when it is the next wave. These comments should match what the code does so readers are not misled.

randomInt takes a parameter named bound, but its doc says the result lies in 0..max2-1. That name does not match anything in the method's signature, so the range should be written as 0..bound-1, which is what the remainder argument in the same sentence supports. The rollItemDrop doc uses "fires" throughout, which reads like a weapon or an event trigger. The method name says it rolls an item drop, so I reword it as "drops an item" and "never drop one". I keep the thresholds exactly as they are: 18/25, 3/5 and 8/13, rising once chainKills passes 2, with morePowerUps reusing the last roll.

In updateGame, the comment beside the noEnemiesActive check says the next frame advances waveNumber and starts the next "level". Since waveNumber is what advances, "wave" is the accurate word. I'm not touching any code, only comments, so behaviour is unchanged and there is nothing for a test to pin down. I stop at these three spots because they are the ones I know are wrong. Any similar wording elsewhere in the file would still need a look.